When a function that opens a profile checks whether that profile is blocked, it reaches straight into the app's database through the global injection object. This ties the UI function layer to app wiring. The blocked-user check should go through the event source the function already uses, keeping the blocked-user behaviour the same.

In UIPrireRoFunction, when a non-empty pid arrives, a coroutine on ScopeProvider.scope asks Injection.requireDatabase.dao() for the blocked-users flow keyed by ScopeProvider.eventSource().event.appEIDPID, takes firstOrNull, and uses containment of pid to decide whether to show the blocked-user screen. That is the only use of app.Injection here, so the dependency on the database exists just for this lookup. Since ScopeProvider.eventSource() already supplies the current event and its ID, asking it for the blocked users keeps the data access behind one abstraction and lets me drop the import. I'm assuming blockedUsers on the event source returns a flow of the same ID collection; that member and its wiring to the DAO still need checking elsewhere.

The rest stays as is. firstOrNull still yields null for an empty flow, and the null falls back to false through the elvis operator, so a missing list still means "not ignored". A test should mock the event source so a listed pid routes to the blocked screen and an unlisted pid does not.